QueryUserResponseBean reads the current user through a `userInfo` property on `UserManager.instance`. That access no longer fits the UserManager API, since the implementation keeps `userInfo` private and exposes `getUserInfo()`. The hidden-user status and IP-location display checks should keep working against the current user manager.

Two computed values compare against the logged-in user. The online-status getter treats a user as illegally hidden only when the `hided` list contains the current user's `_id` and this user's VIP is active. `isShowIpAddress` shows the location when the profile is the current user's own, when `hideLocation` is off, or when VIP is not active. Both go through `UserManager.instance.userInfo`. `UserManagerImpl` holds `userInfo` as a private field and overrides `getUserInfo()`, so the interface probably offers only the function, and the property access no longer resolves.

The fix is to call `getUserInfo()` in both places and keep the null-safe `?._id`. A null user still falls back to false for the hide check. In the IP check, a null user just fails the own-profile comparison. Other callers of `userInfo` on UserManager still need a look. A test should cover both no user and a matching user.